When the power button on the IR test page is clicked, any hint animation still running on the button or on its key icon is not stopped. It can overlap the answer prompt that follows sending the current group's code. Clicking the power button should first stop both hint animations, and do nothing extra when none are running. Some stale comments that name old fields should also be corrected.

Right now the listener's case 1 goes straight to sending the current group's control code from `matchResults`, using `groupIndex - 1`. The page exposes nothing about the hint animations on `powerButton` or on its `R.id.power_button_icon` child. I'll give `IRTestActivity` a small inner class, `HintAnimations`. Its checks use `getAnimation() != null` on each view, and its stop methods call `clearAnimation()`. I'm keeping this to View animations rather than tracking animator objects, because that is what is on those views and clearing them needs no extra bookkeeping. The listener refers to the helper both as `animationState` and as `animationHelper`, so both fields point to the same instance. This page currently starts no hint animations, so in practice the checks find both views idle. I still need to confirm that `powerButton` always contains the icon view, or the lookup returns null.

While in the listener, I'll fix comments that still say `currentGroup` and `totalGroups` so they say `groupIndex` and `groupCount`. I'll also move the "更新组UI显示" doc comment from `onMatchFailed` to `updateGroupUi`, which it describes. A test should check that a click with an animation set clears it before sending, and that a click with none running sends normally.